Lookups of java:comp/env names only work when every caller hands an explicit environment to InitialContext. Programs should be able to write a plain new InitialContext() and have the java: URL context picked up from the program's jndi.properties. Unknown names should still fail with NameNotFoundException.

Today the JavaURLContextTest builds every context with new InitialContext(env), so the java URL package prefix and factory settings reach JNDI only through that hashtable. Real application code rarely passes an environment. It relies on a jndi.properties on the classpath, and that path probably isn't set up or tested yet. I want the tests to use the no-arg constructor so they exercise the same path user code takes. That means a jndi.properties for the test classpath, and probably for programs too, containing the settings env holds now. I'll have to look at where env is defined and what keys it carries.

The test should pin three things when the thread's ContextContainer holds the application. java:comp/env/jdbc/ds resolves to ds. java:comp/env resolves to envCtx itself. An unbound name such as java:comp/env/jdbc/OrdersDS throws NameNotFoundException and does not return null or raise some other error. The assertLookupFails helper should also switch to the no-arg constructor, so the failure messages are checked through the same configuration.